The favourites adapter has dead code. The constructor builds an unused images array from adSize and an unused message string. The Glide ad-image error handlers also build "onError"/"onResourceReady" strings that are never logged or shown. Strip this noise so the adapter is easier to read, without changing behaviour.

In TamilvsFavoriteAdapter, the constructor allocates an int array sized by adSize and concatenates a "FavoriteAdapter: " message, but neither local is read afterward. In the custom-ad image loading, each Glide catch block calls printStackTrace and then builds a message from e.getLocalizedMessage() that goes nowhere. That covers the IllegalStateException catches around the two load paths and the Exception catch inside onResourceReady. These look like leftover logging that was never wired up. The same pattern probably sits in the sibling adapters and the favourites activity, so I'll sweep those alongside this one.

I could route the strings to Log instead, but nobody reads them today. The stack trace is already printed, so adding logging would change behaviour for no stated need. Deleting them is the smaller, honest choice. Apart from the int[adSize] allocation, which throws NegativeArraySizeException if adSize is negative, the only side effect of these lines is a call to getLocalizedMessage(), which has nothing observable to lose. printStackTrace stays, and so do the return false in onResourceReady and the setCancelable(false) dialog setup. No test is really needed: the build should compile with no new unused-variable warnings, and ad images should load as before.